Screens that parse a server reply decide success by comparing `getStatu()` to the literal 1. Other status codes, such as -1 for failure and -2 for network loss, appear as bare numbers elsewhere. The status codes should have one shared, named definition, so the meaning is readable and consistent across activities.

In this income screen, two response handlers deserialize with Gson: one into `IncomeBalanceBean` for income and balance, and one into `DateBalanceBean` for sales count and turnover. Each one fills its text views only when `getStatu() == 1`. The same magic 1 shows up across many activities (`SetPriceActivity`, `ManageGalleryAct`, `WithdrawDepositAct` and others), and `PaintInfoAct` also branches on -1 and -2. The fix is to compare against named values in `YMCxt.JsonVal`, next to the existing `YMCxt.TaskStep` constants, rather than declaring a private constant in each screen. The codes are a protocol shared by every endpoint, so they belong in one place.

The constant must keep the value 1, or every success branch silently breaks. I'll check that `Success` is an int matching the type `getStatu()` returns. This is a pure refactor and behaviour stays the same. A useful test feeds a `statu: 1` response and a non-1 response to both handlers. With 1 the views update; with anything else they do not.